Running /ownchatclear from the server console fails: the handler assumes every sender is a player, so the console gets an error and not the blank lines and confirmation. The console should be able to run it like a player. A successful clear should also not trigger Bukkit's usage reply.

Right now onCommand in Command_OwnChatClear casts the sender straight to Player. Everything the command does afterwards is sendMessage calls to that sender: the blank lines and the configured ChatClear.Nachricht reply. So the cast adds nothing, and it throws ClassCastException as soon as the console runs the command. I'm not adding an instanceof check that turns the console away. I'm keeping the sender as a plain CommandSender, since every call on it is already part of that interface. That lets me drop the Player import. The permission check probably works for the console as well, but that still needs a look. The success branch also returns false, and in Bukkit that makes the server print the command's usage text after a clear that worked. It should return true.

The global, reload and reset handlers make the same cast, so they need the same change. Reload and reset also need a true return on success. Reset's "no permission" else currently hangs off the wrong if, so a permitted reset with args gets a refusal and a sender without permission gets nothing. Moving it fixes both, and the existing expectations in the tests have to change with it. A test should run all four commands from the console and check that each success message appears. It should also confirm that a player without permission is refused by all four.